The float-to-byte hash base class still extends the old AbstractBaseMap and overrides its clearSlot hook. The shared base for open-addressed hashes is being moved over, and this class has to follow. Otherwise it falls out of step with its sibling hashes, and slot removal may no longer reach the base bookkeeping.

AbstractFloatByteHash keeps its keys in a float array, _set, next to the slot states managed by the parent (0 free, 1 full, 2 removed). Removing a slot currently goes through clearSlot. That override writes no_entry_key into _set at the index and then defers to super.clearSlot for the state bookkeeping. Sibling classes are being repointed from AbstractBaseMap to StatefulHash, and their overrides now use the new hook names, for example allocate in place of setUp, ensureCapacity or allocateCapacity. If this class kept the old parent and the old name, its @Override would probably no longer compile against the new base.

So I switch the superclass to StatefulHash and rename the override to removeAt. The behaviour stays the same: reset the key, then call super.removeAt(index). I am also adding the FloatPredicate import the other float classes now carry. I still need to check that StatefulHash really declares removeAt with an int parameter, and to find any callers of clearSlot on these hashes. A test should remove a key and confirm that its slot holds no_entry_key, that its state is marked removed, and that lookups for the key then fail.